In AdControlConfigActivity, the variable holding the caller's package name is called `anChecker`. The name is unclear and does not say that it holds the calling package. It should be renamed so the caller check and the message text are easier to follow. The sibling activities should match, with no change in behaviour.

In onCreate, the activity reads getCallingPackage() into a local named `anChecker`. It rejects a null or empty value with "unidentified caller". It then passes the value to SignatureVerifier.verifyPackage against TRUSTED_SIGNATURES and formats it into R.string.config_msg for messageView. The name `anChecker` is unclear and says nothing about what the variable holds. A reader has to trace it back to getCallingPackage() to see that it is the caller's identity. I'm renaming it to `callingPackage`. I'm not adding a helper or folding the null/empty test into the verifier, because this is meant to be a pure readability change that keeps the control flow and error messages as they are.

The same local appears in AdControlConfigActivityMP, and it gets the same rename. In AdControlActivity the variable holds getPackageName(), the app's own package, not the caller's. There I'll call it `packageName` so the two meanings stay apart, including at the setPackage calls. Nothing observable changes, so existing tests should still pass. Any test here would only need to confirm that a missing caller, a rejected signature and an accepted caller behave as before.